When the recommended moments feed shows a cached response, the paging position is taken from that cached data. The page, restart and last-flag tokens, including the restart flag saved for the next request, are overwritten with stale values. The next real request can then resume from the wrong place and repeat or skip content. Replaying a cache should leave the live paging position alone. A reload should not be treated as a cache replay. Separately, placeholder entries with a feed id of -1 should not be bound as if they were real feed items.

Today the parsing path in `RecomMomentRecyclerAdapter` overwrites `page`, `restartFlag` and `lastFlag` from the response every time. Missing keys become empty strings. The restart flag is written synchronously to `MmkvPrefs` so the next `buildRequest` reads it, and `saveRecommendConfig(page, lastFlag)` runs even when parsing fails part-way. None of this checks where the data came from, so cached JSON clobbers the live position. The base `parseItems` also passes `isReload` straight into `parseFeedList` as `fromCache`. That conflates a user reload with a cache replay, and a reload must update paging.

I'll gate the paging writes on the adapter's existing `ignoreRecommFlow` state. That covers the three fields, the synchronous restart-flag write and the `saveRecommendConfig` call. The recommend metadata fields such as `recommendAlgorithm`, `recommendModel` and `recommendId` keep updating unconditionally, because they describe the items being shown. I'm not tying the gate to the `fromCache` argument, because that argument was fed from `isReload`. Instead I'm making `parseItems` pass `false`. How and when `ignoreRecommFlow` gets set and cleared around cache loading still needs a look, so that it is never left on for a live fetch. If it were, paging would freeze.

In binding, an item whose `f_feedId` is -1 looks like a placeholder. I'll return before any view-type dispatch, so `bindData` never runs on it.

Tests should check a few things. A parse with the flag set leaves `page`, `lastFlag` and the persisted restart flag unchanged, while the recommend fields still update. A normal parse, including a reload, still overwrites and persists all of them. Binding an item with id -1 does not touch the view.